The privacy-agreement fragments still go through an older set of helpers for several jobs. Those jobs are logging, recording that the user signed the terms, finding the top activity, identifying which agreement a link opens, and colouring or linking text. The rest of the terms code, such as the terms dialog, already uses the terms package, the base logging module and the forum's activity stack. Move the base privacy fragment and its regional subclasses onto those same shared helpers. The consent flow, the child-restriction prompt and the link spans must behave exactly as they do now.

Today BasePrivacyFragment.agreeAndContinue does several things. It marks the agreement as accepted in AgreementManager, makes sure a uuid exists, and logs through Logger. If the user is logged in, it stores the signed state with AgreementSettings.setTermsSignState and syncs with the server. The callback from that sync runs after the privacy activity has finished. It clears the agreement flag on the application context and looks up ActivityHolder.getTopActivity() to show a TipDialog saying a child may not use the app. If no activity is on top, the flag is still cleared but no dialog appears. The span helpers delegate to AgreementLinkSpan, and addClickableSpan takes an AgreementType.

The issue is that these old helpers overlap with ones the terms code already relies on. TermsDialog has dropped ActivityHolder, AgreementLinkSpan, AgreementSettings and AgreementType in favour of the forum's ActivityStack and other utilities. Keeping two sign-state stores, two activity trackers and two agreement enums invites drift. The worst case would be a signed flag written to one store and read from another. So I am switching this fragment to AlianceAppLog, TermsSpUtil.setTermsSigned, ActivityStack.getTopActivity, and PrivacyClickSpan.highlightMatch and linkText. addClickableSpan will take a TermsEnum.

I am not adding adapters that keep the old types alive. The signature change to TermsEnum is simple to follow through the subclasses. PrivacyAgreementEuropeFragment, PrivacyAgreementEuropeSecondFragment, PrivacyAgreementOverseaFragment and PrivacyAgreementDomesticFragment each pass DEVELOPER_AGREEMENT or USER_PRIVACY, and each logs in onCreate. All of them have to move together, or they stop compiling. I still need to check the following:
- TermsEnum has both constants with the same meaning as before.
- TermsSpUtil.setTermsSigned writes the value that the sign-state readers now consult.
- ActivityStack.getTopActivity returns an Optional<Activity> and is kept up to date for the app's activities, not only the forum's.
- Any remaining callers of the old classes elsewhere are moved.

Edge cases stay as they are. The callback still uses the application context, because the fragment's activity is gone. The dialog is still skipped when no activity is on top. The sync is still attempted only when AccountManager2.isLoggedIn is true. Tests should pin down four things:
- agreeing while logged in sets the terms-signed state through the new store and triggers syncAgreement(true, …)
- agreeing while logged out leaves that state untouched
- the child-restriction callback shows the TipDialog when ActivityStack has a top activity and only clears the flag when it does not
- addClickableSpan and addColorSpan produce a clickable span for the right TermsEnum and a coloured span over the matching text, the same as the old helpers did